Our code builds and parses JSON with the project's own JsonObject wrapper class. Move KeyInfo's JSON serialisation, along with the other SDK classes that use the wrapper, onto the standard org.json JSONObject. The JSON that callers write and read should stay the same.

KeyInfo currently imports unnamed.JsonObject. toJson creates one and chains put calls for fields such as userId and provName. The static fromJson takes one as its parameter. The same wrapper shows up in the QR code parsers, DSSDevice, DSSCertificate, PushNotificationData, DSSUsersManager, and the Kotlin ErrorMessage and AnalyticsTracker. The calls the code relies on look like org.json's API: has, isNull, getString, getJSONObject, keys, and chained put. So I am switching the import and type names to org.json.JSONObject everywhere, not changing how any call works.

toJson and fromJson are public, so their signatures change. Every caller that passes in or expects a JsonObject has to change with them, and I still need to check whether other code depends on those types. I also need to confirm that the chained put on org.json still returns the object and that the checked JSONException is still caught by the existing try blocks. JsonList in CombinedResponseHandler is the value getJSONArray assigns to, so it needs a look. A test should round-trip a KeyInfo through toJson and fromJson and check that every field survives, including the stored containerName prefix, which must not be doubled.